The request observers and the request classes talk to each other through bare numbers: 10 for a finished request, 0 for success, and negative error codes. Nothing says what these numbers mean, and the comments have to explain them. The protocol should read clearly in every file, so a sender and a receiver cannot drift apart without anyone noticing.

ActivityNoteUpdate.requestStateChanged acts only when requestId is 10. Then, when newState is 0 and mState is STATE_IDLE, it moves to STATE_DELETED and calls start(). ActivityRequest and CategoryRequest send notifyObserver(10, 0, …), and they pass -5 and -6 to retryRequestOrFailWithMsg. GridActivity tests -4 and -1 for login and network errors. The values are correct, but they are the same literals copied across senders and listeners. If one side gets edited, the other would quietly stop matching.

I'm going to put named constants in one shared class in the gridtest package and use them on both sides. That way every place depends on a single definition, instead of a private copy in each observer. The values must stay exactly what they are now (10 and 0 here), or the handshake breaks, and I need to confirm that in the new class. I also need to rewrite the comment in ActivityNoteUpdate, which still calls the check a request id. A test should confirm that a completed ActivityRequest or CategoryRequest still moves ActivityNoteUpdate from idle to deleted, and that other ids or states are still ignored.